On the purchase error panel, tapping the button under the error text does nothing: the user has no way forward to pick a plan. Tapping it should open the list of all plans, so the user can recover from a failed purchase.

Right now the click listener on the completion text in PurchaseErrorPanel calls getPresenter().isActionEnabled(). That call only reads a state and throws the result away, so the tap has no effect. The fix is to call purchaseManager.showPlans(), which should flip the screen to the full plan list. If purchaseManager is the PurchaseReceiver, showPlans() toggles plansScreen and calls onPlansToggled, so the screen can redraw. I still need to confirm that purchaseManager is reachable from PurchaseItemView.

The base class PurchaseItemView probably declares isActionEnabled and isSubscription as properties now, not as functions. So the overrides become vals with getters that still return resubscribeVisible and cancelVisible, and their behaviour does not change. Any other subclasses and callers that use the call form need a look. One edge case: showPlans() toggles, so a second tap leaves the list. A test should check that a single tap on the button sets isOnPlansScreen() to true and fires the toggle callback once.